The recipient DAO implementation is hard to read and maintain. Its suspend methods use unclear single-letter types for the coroutine continuation and the unit return value. Its transactions go through methods named c(), t() and g(). It reads Recipient fields through a(), b() and c(). Even the comments refer to these letters, so checking that the transaction handling is correct means guessing what each one does.

The sibling account and identity DAOs are moving to the standard Kotlin coroutine types. This DAO should do the same, so that its signatures line up with them. It should also use the readable transaction, invalidation-tracker and Recipient accessor names. Behaviour must not change.

Each write method in this class (insertAll, delete, updateAll, deleteAll) takes a t.e.c<? super t.c> and hands r.t.a.a a Callable<t.c>. That callable calls __db.c() before a try, runs the adapter (in deleteAll, the prepared statement), calls __db.t(), returns t.c.a, and calls __db.g() in the finally. The comments explain this flow in the same letters. That only makes sense if you already know c() begins the transaction, t() marks it successful and g() ends it. The binding code has the same problem. Recipient's id is read with b() and bound as a long. Name and address are read with c() and a(), and each is bound either as a string or as null.

The trigger is that the neighbouring DAOs now take Continuation<? super Unit> and return Unit.INSTANCE. AccountDaoImpl, IdentityDaoImpl and the new encrypted-amount DAO all do this. This class should match them. The IdentityDaoBase interface it implements probably needs the same parameter types, and I still need to look at that. Recipient also needs getId(), getName() and getAddress(), which I need to confirm exist.

I am keeping the scope to the names that carry meaning. That means the continuation and unit types, beginTransaction, setTransactionSuccessful and endTransaction on __db, getInvalidationTracker().createLiveData for the LiveData query, and the Recipient getters. The r.t.a.a helper, the adapters' d/e/f methods, r.t.j.i, the r.v.a.g.e and r.v.a.g.f statement casts, and the prepared statement's a() and c() stay as they are. Renaming those would spread into the shared adapter classes, and that is a separate, wider change. The comments get rewritten in the new names so they describe the code accurately, rather than being deleted.

The behaviour has to stay exactly the same. beginTransaction stays outside the try, so a failure to open the transaction never reaches endTransaction. setTransactionSuccessful stays after the adapter call, so a throwing insert, update or delete leaves the transaction unmarked. In deleteAll, the statement is still taken before beginTransaction and still handed back after endTransaction in the finally, whether execution succeeds or throws. The update adapter still binds the id at positions 1 and 4, and a null name or address still goes through bindNull at positions 2 and 3.

The LiveData query still observes recipient_table with inTransaction false, and its _statement is still released only in finalize. The other queries keep their existing SQL: getAll orders by name ascending with NULL names first, and findByAddress returns null for a null address. The only change to those methods is the Continuation type in their signatures.

A test should run insertAll, updateAll, delete and deleteAll through the suspend API and check the table afterwards. It should also round-trip a Recipient with a null name and a null address. For the failure path, an insert that violates a constraint should leave no partial rows, and a later deleteAll should still work, which shows the prepared statement was released. Another check should confirm that the LiveData from the recipient query emits again after an insert. Finally, findByAddress with a null argument should return null. These cases cover the semantics that the rename must not alter.